The page annotation hinter's note drawables tint their icon through an unclearly named helper, and their refresh method is public although only the hinter's page pass reuses it. Tinting should go through the standard androidx drawable API, and the refresh method should be narrowed, so the code is readable and its surface smaller.

In `_reportInvalidBase64`, tinting `noteIcon` with the theme's icon color goes through `LayoutNodeWrapper$Companion$onCommitAffectingLayerParams$1.IconCompatParcelizer`. From its name I cannot tell that it tints anything. I am calling `DrawableCompat.setTint(noteIcon, iconColor)` directly so the intent is plain. The call can stay after `setAlpha`; the existing comment only requires that `setAlpha` come after `noteIcon` is assigned, because `setAlpha` forwards to it. The hinter is getting the same treatment: `SparseArrayCompat` for the per-page cache, `AppCompatResources.getDrawable` for the icons, and a readable name, `AnnotationHinterDrawable`, for one note class.

The refresh method `AudioAttributesCompatParcelizer` posts a runnable that recomputes the position and reapplies the bounds. I am narrowing it to `protected` rather than leaving it public. Java's `protected` still allows access within the package, so the hinter's cache-reuse path probably keeps compiling, but I need to confirm it lives in the same package. Subclasses that override the method must not be more restrictive than `protected`, so those need checking too. A test should confirm that a cached note gets refreshed and that the icon ends up tinted with the configured color.